The shared static helper class that the media picker and several presenters use has single-letter names for the class and all its methods. That makes call sites such as the picker's border-drawable setup and its folder grouping impossible to read without opening the helper. It also offers three separate dp-to-pixel conversions that all do the same thing, and callers pick one of them at random. I want the helper and its methods to have names that say what they do, and one dp-to-pixel conversion used everywhere. Behaviour must not change.

Today the helper `j` in package `a.a.b.b.g` has a Volley queue getter `n`, a folder-grouping routine `a`, and three dp-to-pixel methods. `e` takes a float and returns `Math.round(dp * density)`. `f` and `g` take an int and only call `e`. In this picker, `j.g` sizes the selection drawable's corner radius and stroke, converts the back and menu button sizes and their margin, and `j.a` groups MediaStore rows into folders. Other presenters use `j.f` for the same conversion. Nobody reading `j.g(ctx, 3)` can tell it is a dp conversion. The fact that `f` and `g` both exist suggests they differ, but they do not.

I will rename the class to `AppUtils` and keep it in the same package. `a` becomes `groupIntoFolders`, `n` becomes `requestQueue`, and `e` becomes `dpToPx`. I will delete `f` and `g` rather than rename them. I considered keeping an int overload named `dpToPx` next to the float one, but it would only forward the call, so it would bring the duplication back under a nicer name. Java already accepts an int argument where a float parameter is declared, so a single float version covers every caller.

That shift to the float version is the one edge case I need to think through. Some arguments here are boxed, for example `builder.buttonImageWidth`, since the code calls `intValue()` on it. Passing an `Integer` to a `float` parameter needs unboxing followed by widening, which method invocation allows, so those calls still compile. The arithmetic is the same as before, because `g` already converted to float through `e`. Values of dp sizes are small enough that converting them to float loses nothing. The checks for -1 and -2 that let MATCH_PARENT and WRAP_CONTENT through unconverted stay in the picker unchanged. Only the call inside the if branches changes. `setCornerRadius` takes a float and receives an int, exactly as it does now.

For folder grouping, the four call sites in the two cursor loops keep the same argument list and order. Only the method name changes. The logic inside the routine is untouched: the first row of a bucket creates a folder with that row as its cover, and each later row adds one to its count. Because of this, the filter loop still calls it once for each matching filter, just as it does now. I am not changing that here.

Every other caller has to move in the same step. `ImageTextPresenter` and `FilterPresenter` import `j` directly. `FeaturesList`, `ImageLoadTask` and `EffectPresenter` use the fully qualified `j.f`. The comment in `ImageTextPresenter` that mentions `j.f` needs its wording updated too. Callers of `n` for the Volley queue probably exist elsewhere and still need a look. Since the old names disappear entirely, the compiler will flag any call site I miss, which is the main reason I prefer deleting `f` and `g` over deprecating them.

A test should fix `dpToPx` against a known display density: whole dp values should give `Math.round(dp * density)`, and a value that lands on a half pixel should show the rounding. `groupIntoFolders` should be checked with rows from two buckets: the first row of each bucket makes a folder, and repeated rows increase that folder's count without adding new entries. A compile-level check that the picker still passes -1 and -2 through unconverted would confirm that button sizing is unchanged.